The group device selection screen has two problems. When the request to create a virtual device for a group fails, for example because the network is down, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong. Also, if one of the group types passed to the screen has an empty or unusable profile, devices that match the other, valid group types stop being listed. A failed request should show the app's usual error message. A blank group type should match no devices, and the rest of the list should still appear normally.

In GroupDeviceListSelectPresenter, the error path of the virtual-device request only dismisses the progress dialog when one is showing, and then returns. Nothing reaches the user. The device filter loops over every group-type BLProductInfo. For each one it checks whether the device's functions contain all of the functions returned by getFunctionByProfile(productInfo.getProfile()). The code comment states the intended rule: a device with functions a, b and c matches a group type with a and b, but not one with a and d.

The second problem comes from that check. For an empty profile, getFunctionByProfile probably returns null rather than a list. Passing null to containsAll throws. The failure is not limited to the blank group type, because it happens inside the loop that also evaluates the valid ones. A single bad entry in the intent's group array can therefore break the filtering for the whole screen, so devices that match a valid type disappear.

One fix the code suggests is to have getFunctionByProfile return an empty list instead of null. I don't want that. containsAll on an empty list is always true, so a group type with no functions would match every device, which is worse than showing nothing. The rule I want is that a group type without functions matches no device. So I'll store the result in a local variable and require it to be non-null before calling containsAll, and I'll extend the comment to say so. Other callers of getFunctionByProfile still need a look for the same null risk, but I'm leaving them alone here.

For the error message, I don't want to add a new string or a custom toast. BLHttpErrCodeMsgUtils.errorMsgShow is the common way this app reports request failures. Calling it with a null BLBaseResult should show the generic error text, and that keeps this screen consistent with other failed requests. The call goes after the dialog handling, so it runs whether or not a dialog was showing.

The tests should pin down both behaviours. For the failure case, I'll launch the activity with empty group and pid extras and build a presenter around a BLEndpointDataManager subclass whose applyVDeviceInfo returns Observable.error with an IOException. I'll attach the activity and call getVirtualId. The request completes asynchronously, so the test should poll the main looper with a bounded number of short waits until a toast appears. Then it asserts the toast text equals the string the generic error path resolves through BLMultiResourceFactory, rather than a hard-coded literal.

For the filter, I'll set the current family and create a room. I'll insert a plug endpoint in that room and cache a plug product whose profile has a pwr interface. Then I'll pass two group types: one with an empty profile first, and one whose profile matches the plug. With the blank type listed first, the old code hits the null before it ever reaches the valid type. The test asserts that the rv_device adapter reports two items, which is probably the room entry plus the desk plug. That proves the blank type no longer hides the device that the valid type matches.